The layer tests' screen root, CarScreen, is package-private, along with its constructor and release(). Tests that sit in other packages cannot create it or release it. They need to set up the same screen root that hosts LayerManager's layers, rather than copying it.

Right now CarScreen is a package-private class. It implements LayerHost and Owner, builds a FrameLayout root, sets that root as the activity's content view, and registers its LayerManagerImpl through LayerManager.get().setPhoneImpl. release() calls releasePhoneImpl. Since the class, its constructor and release() all have default access, only tests in the same package can use it. New tests in other packages (ecsdk, navi, com.example.screen) probably want the same host for layers.

I'll make the class, the constructor and release() public. What they do stays the same. I could copy the helper into each package, but then several helpers would all register with the same LayerManager singleton and could drift apart. Callers still have to pair construction with release(), or the phone implementation stays registered into the next test. A test should check that a test outside the package can build CarScreen against an activity, that layers land in its root, and that release() clears the registration.